The cart should show the Evtario Pass promo banner when the remote cart parameters turn it on and the user has no active subscription. Today the banner never appears in the cart summary, so users miss the offer and the button and promo text set remotely have no effect.

The cart summary binding currently exposes views such as the no-replacement label, the replacements info button and the empty-cart frame. It has no field for the Evtario Pass banner. The banner collector wants to call setupAndShow on binding.cartSummary.farmypassBanner, and the fragment is switching setCartBannerInternal from an empty function to observing the banner parameters. So the binding needs to expose that view. I am adding a farmypassBanner field typed as EvtarioPassBanner and resolving it with findViewById on R.id.farmypass_banner, following the same non-null pattern as the other fields. The cart summary layout probably already has, or needs, a view with that id. That still needs checking, because a missing id would crash binding creation for every cart.

A test should seed Firestore cart_parameters with is_evtario_pass and is_visible both true, sign in a user, open the cart and wait for the banner. It should then assert that the banner is shown and that its buttonText and promo_text carry the remote English strings.